Requests sent through the host-rewriting interceptor and the server-sent-events source skip the monitoring agent's request-preparation hook, so that traffic is not prepared for monitoring. Every outgoing request from both paths should pass through the hook before it is built.

Right now `ServiceHostInterceptor` builds a `Request.Builder` with `newHost`, or falls back to the original `request.url`, and proceeds straight to `chain.proceed`. The call to `RequestBuilderHelper.prepare` and its import are commented out because the hook class could not be resolved. `OkhttpEventSource` has the same gap with `RequestBuilderHook.prepare`. The fix is to restore both imports and both calls. The build also has to resolve the `requestbuilder` and `requesthooks` packages, probably through a dependency change elsewhere that I still need to check.

Placement matters. In the interceptor, `prepare` runs after the URL is chosen and before `build()`, so it applies whether or not the host was rewritten. Calling it only inside the rewrite branch would miss requests that keep their original URL. In the event source it goes in an `also` after the URL and accept header are set, so any changes the hook makes to the builder land in the built request.

A test should check three things. First, `prepare` runs for both a rewritten and an unchanged URL. Second, the request passed to `proceed` still carries the chosen URL. Third, the SSE request still has its URL and accept header after the hook runs.